The wallpaper detail screen's back-navigation test taps the home button but never checks that the up arrow is actually shown or that the wallpaper view has the shared-element transition name. Either could regress unnoticed. The test should pin down both.

The WallpaperTest case builds a DetailActivity from the detail intent. It clicks android.R.id.home and asserts the activity finishes. That proves the home handler works, but Robolectric dispatches the menu click whether or not the action bar shows the up affordance. A user could therefore lose the visible back arrow while the test stays green. The same goes for the shared-element transition into the wallpaper image. If the transition name on R.id.item_wallpaper drifted from "wallpaper", the enter animation would break and nothing would notice.

I'll add two assertions before the click. The first masks getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP. I check the flag on its own rather than comparing the whole options value, so other display flags can change freely. The second checks getTransitionName() on the wallpaper view. I need the support ActionBar import. The literal "wallpaper" should probably match whatever name the list side uses, which still needs a look. Production code shouldn't need changes if both already hold.